The auth SDK implementation has drifted from the models and interfaces it builds against, and it no longer compiles. The refresh-token request now calls its field `token`. The identity token data in the V2 identity-token response can be missing. Error messages can be null. The V2 identity-token call takes non-null loader callbacks and additional data. The implementation needs to line up with these declarations so the SDK builds again. Token refresh, the V2 identity-token flow and error reporting should behave as before, and null values should never reach callbacks that expect strings.

In the refresh path, `AuthSdkV3Impl` builds a `ContainerTokenRequest` and passes the stored refresh token as `refreshToken`, falling back to an empty string. The request type now names that parameter `token`, so only the argument name changes; the value and the `?: ""` fallback stay as they are. `requestIdentityTokenV2` declares `showLoader`, `hideLoader` and `additionalData` as nullable. That probably no longer matches the declaration it overrides, which other parts of the SDK are tightening to non-null, the same way `requestGTFIdentityToken` on `AuthSdk` is. I make them non-null here as well. The body can then call the loaders directly, and any `?.` on them should become a plain call.

When the V2 response succeeds, the code reads `identityTokenData.accessToken` and `refreshToken` straight off `responseData.action.value`. Because `identityTokenData` is now nullable, I read both through a safe call and pass `.orEmpty()` into `storeContainerGoIDToken`. That keeps the public store method's `String` parameters, and it follows the empty-string fallback the refresh request already uses. One consequence needs a look: when the data is absent, empty tokens get stored and later sent on refresh. I'd rather not add a separate skip branch until I know whether callers count on the store happening at all.

In the error handler, `goPayError.message` is now nullable, while `handleRetryErrorCallback` and `onUnAuthoriseCallback` take a non-null string. I apply `.orEmpty()` at each of the three call sites. I don't change the callback signatures, because that would spread nullability into every consumer of the callback. The server-error branch keeps its pre-increment comparison `++refreshRetryCount < refreshMaxRetryCount`. The network-error branch keeps its uncounted retry, which launches `refreshContainerGoIDToken` in a new `CoroutineScope` on the io dispatcher. Only the message argument changes.

Call sites of `requestIdentityTokenV2` that pass null for the loaders or additional data now have to pass real values. Code that reads `AuthSdk` properties such as `userId` or `containerToken` has to switch to the new getter functions, so that needs a look too. Tests should pin four things. The serialized refresh request carries the stored token under the new field name. A V2 success without identity token data stores empty strings and still hides the loader. A null error message reaches the unauthorised and both retry callbacks as "". The server-error retry count still rolls over at `refreshMaxRetryCount`.